In the mini Mako reactor screen, the `GuiGraphicsExtractor` parameter of every overridden rendering method is named `matrixStack`. That name describes a different kind of object, a pose/matrix stack, not the graphics extractor these methods actually receive. Anyone reading or extending the screen is led to think they are working with transforms when they are drawing text and textures. The parameter should carry a name that matches what it is, consistently across the render, background and label methods. Behaviour must stay exactly the same.

Right now the three overrides in `MiniMakoReactorScreen` each take a `GuiGraphicsExtractor`: `extractRenderState`, `extractBackground` and `extractLabels`. All three call that parameter `matrixStack`. It is used for `blit`, for `text`, and for passing down to the superclass and to `extractTooltip`. None of those are matrix-stack operations. The name is probably a leftover from an older rendering API where these methods took a pose stack. Now it misleads. A reader could reasonably go looking for push/pop or translate calls on it.

The fix is a rename only. The parameter becomes `guiGraphics` in all three methods, and every use is updated: the super calls, `extractTooltip`, the `blit` of `TEXTURE` with its 256 by 256 texture size, and the energy label `text` call at (8, 22) in `0xFF404040`. I considered something closer to the type name, like `extractor`. But `guiGraphics` is the conventional name for this drawing context in container screens, and other screens in the project probably use it too, so it keeps things uniform.

The arguments, coordinates, colours and call order stay identical. That keeps the background beneath the slots and labels, and the tooltip on top. The comments don't mention the parameter name, so they need no edit. Java parameter names aren't part of an override's signature, so the `@Override` annotations stay valid and no callers are affected. Other screens in the project may still use the same misleading name and are worth a quick look for consistency. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and a visual check that the background, labels, energy text and tooltips still render as before is enough.